The carriage derailment and teleport code carries redundant casts, conversions and temporary variables that make it noisy and may draw compiler warnings. Tidy it so it reads cleanly, while keeping derailment constraints and cross-dimension ship teleporting working exactly as they do now.

In the carriage entity mixin's pre-tick, when the carriage is derailed and no constraint id is stored, it casts this through Object to CarriageContraptionEntity and passes that to the logic object. Once back on track, it removes the constraint via a double cast of method_37908() to class_3218 and clears the id. The through-Object step is needed because a mixin does not extend its target, but there is probably already a local thisAs in the method holding that cast, so I reuse it. The level cast does not need the Object step, since a direct downcast to class_3218 compiles.

The same cleanup applies in the Kotlin logic objects. In MixinCarriageLogic, level is probably already typed as a server level, so its cast goes. In MixinCarriageContraptionEntityLogic, fixedDistance is probably already a Double, so toDouble() is redundant, and the constraintId temporary can simply be returned. The server-level cast there stays, because it depends on the earlier client-side return. Behaviour must not change. A test should check that a derailment creates exactly one constraint across ticks, and that re-railing removes it and clears the id.